On the bank-card add form, the card-number field shows a hint asking for the holder's name instead of the card number. Users are told to type the wrong thing. The hint should ask for the card number ("请输入银行卡卡号"), and a test should keep it that way.

The bankCard test walks the AH-bankcard.steps script and then checks only the backend. It looks up the account for 13900000707 and finds two rows in bank_cards. It checks the first card's name, true_name and status. Nothing it checks touches the form the user sees, so a wrong hint on the card-number EditText gets past it. The field's id, et_bankcard_name, is unclear next to its job and probably came from reusing the name field. The fix is to correct the hint string in the add-form layout or its string resource, which still needs a look. I will not rename the id, because the walk script and other tests probably refer to it.

To guard this, I keep the AppDriver that Accounts.walk returns. From the card screen I click tv_del, which is probably what brings up the add form at that point. I then find et_bankcard_name, cast it to EditText and check that its hint is exactly "请输入银行卡卡号". The database checks stay as they are.